The spring-effect helper is hard to read because its locals carry meaningless names: z, z2, obj, obj2, obj3, cls2, declaredField, declaredField2 and declaredField3. Anyone checking what a method returns, or which reflected field holds the scroller, has to trace every assignment by hand. Please give these locals names that say what they hold, so the return logic and the reflection path into RecyclerView and NestedScrollView can be read at a glance. Keep every result, log message and side effect the same. This is part of a wider readability pass that also covers the snap helper and the mesh builder.

Today invokeSpringEffect, safeSetSpringEffect and setSpringEffectForView all track their result in a boolean called z. setSpringEffectForView also keeps a second flag, z2, which records whether the reflective lookup of setSpringEffect worked. The RecyclerView branch reads mViewFlinger into obj, takes its class as cls2, and then reads either mScroller or mOverScroller into obj2 through declaredField2. The NestedScrollView branch does the same through declaredField3 and obj3. The logic is not hard, but these names hide it. For example, to see why setSpringEffectForView can return false after a successful invoke, you have to notice that z is set from z2 and then work out what z2 means.

The whole task is to give these locals meaningful names. In invokeSpringEffect the flag records whether the reflective call went through, so invoked fits. In safeSetSpringEffect and setSpringEffectForView it reports whether the effect was applied, so applied fits. z2 becomes methodFound, because it is set to true only when the getMethod lookup finishes without throwing. The reflection chain reads naturally as flingerField, flinger, flingerClass, scrollerField and scroller. The scroller variable then matches the name invokeSpringEffect already uses for its parameter. In the NestedScrollView branch, scrollerField and scroller are declared inside their own try block, so reusing those names does not clash with the RecyclerView branch.

I am keeping this to pure renames and not restructuring the methods. The code hints at a larger cleanup. setSpringEffectForView has nested try blocks, a field fallback that appears twice, and springMethod shared between a view signature and an OverScroller signature. Pulling the mScroller/mOverScroller fallback into a helper, or splitting the shared method field, would change the control flow. It would also make this readability change harder to check. A rename-only change can be verified by reading each statement against its old form. Every assignment, every catch block and every return keeps its place.

The areas that need care are the comments and the catch variables. The comment above the method invoke says the lookup-failure flag keeps its false result. It names z2 directly, so I have to rewrite it to say methodFound, or it will point at a name that no longer exists. The other comments describe behaviour rather than names: the re-entrancy note, the note about resetting processing in finally, and the explanation of why both field names are tried. They stay as they are. I leave the exception variables e, e2, e3, e5 and e6 alone. They are used only in log messages or not at all, and renaming them adds churn with no gain in clarity. The log strings do not change either.

Outside this file, the same pass renames parameters in the pager snap helper, such as i/i2 to dx/dy and velocityX/velocityY. It also renames locals in the stroke mesh builder, such as arrayList and fArr to polylines and points. None of those touch this helper's public signatures. The static method names and parameter lists here also stay as they are, so callers probably need no edits, though a quick search for references is still worth doing.

Any tests should pin down the existing contract, not the new names. invokeSpringEffect should return false for a null scroller. setSpringEffectForView should return true for a view type it does not handle. A view whose scroller field holds something other than an OverScroller should produce false. After an exception inside safeSetSpringEffect, a later call should still go through, because the processing flag is reset. If those results match before and after the renames, the change is correct.